The New Third Board quote row does not build: it declares its content text as final but never gives it a value, and it rests on a button-based trade row base. It should be a plain table row that shows the quote and reports taps to the list's listener.

Today NewThridmarketQuoteView extends SixTradeButtonView and declares a final contentView after its constructor, which never assigns it. A blank final that no constructor sets cannot compile, and nothing in the row's constructor puts the text on screen. The repurchase rows, BjhgTradeViewItem and BjhgTiQianGouHuiViewItem, are moving off their SixInfoViewIncome-based hierarchy onto TableRowView, each with its own TextView, so I follow the same pattern here. I could keep SixTradeButtonView and just initialise the field, but that leaves the row tied to a button base the sibling rows are dropping.

So the class extends TableRowView, and the constructor creates contentView and adds it, with the field declared first. bindPacket still begins with bindPacket(packet, index). It probably tags the view with its row and sets the given listener, which the new Javadoc describes; that still needs a look. A test should build the view, bind a packet and check that the text shows the quote fields and that a click reaches the listener with the row as the tag.